Closing a second voice list or question list that was opened on top of an existing one breaks the list underneath. The upper screen's teardown wipes the shared channel list and the cached tab fragments that the lower screen still relies on, so switching tabs there no longer loads its page. The shared state should only be dropped when no list screen of that kind is left open.

Separately, the image loader these screens configure keeps its on-disk image cache with no size limit. It should honour the intended size limit so the cache cannot grow without bound.

In VoiceListActivity, onDestroy sets the static mChannelList to null and calls VoiceFragmentFactory.clearCache() every time it runs. QuestionListActivity does the same with QuestionFragmentFactory. That is fine with one instance. When a second instance is started above the first, the two share the static list and the factory cache, and destroying the upper one empties state the lower one is still using. After that, a tab click in the lower activity has nothing to work from.

The static list is intentional, because it is meant to outlive a single instance. So I don't want to make it per-instance or rebuild it in onResume, which would change how requestChannels rebuilds it. The smallest fix is a static count of live instances. It goes up in onCreate, and onDestroy decrements it and clears only when it reaches zero. Closing the last screen still leaves nothing behind, so the next launch rebuilds both from scratch as before. Everything runs on the main thread, so a plain int is enough. A process restart resets the counter along with the static list, so they stay consistent. With a single instance, a configuration change still clears and rebuilds, the same as today. I apply the same count to QuestionListActivity, since it has the identical problem.

For the disk cache, initImageLoader passes an explicit UnlimitedDiscCache to the builder. An explicit cache overrides any diskCacheSize the builder is given, so the 50 MB limit does nothing. QuestionListActivity visibly sets that limit, and VoiceListActivity probably configures its builder the same way, though I should check the full chain. I'll build an LruDiscCache on the same smwy/cache_images directory with Md5FileNameGenerator and 50 * 1024 * 1024 bytes, and pass it through diskCache() instead of the deprecated discCache(). The LruDiscCache constructor can throw IOException. In that case I leave the cache null so the builder creates its default cache with the configured size, which probably lives in the library's default directory rather than ours. That is an acceptable fallback compared with failing to initialise. Both activities need the same edit and the matching imports, DiskCache, LruDiscCache and IOException.

The test should pin down the two-instance case. Start a question list with two channels and wait for its tabs. Start a second one, then pause, stop and destroy it. Then click the second tab in the first instance and expect that channel's page to load. A check that closing the last instance still clears the shared state would guard the other half of the condition.